Two things in the content tests go unchecked today. The promotion-code dialogs (the refusal and the "applied" confirmation) sit in transparent windows, so unless the layout itself paints an opaque background, the message line floats over whatever is behind it and is hard to read. The horoscope detail screen also never confirms that opening a reading records a view and shows the count. The tests should verify that both dialogs draw opaque backgrounds and that a first view of a horoscope reads "1 views".

In the promotion flow, the test submits a bad code, waits for a CallbackDialogFragment whose text says the code could not be applied, then submits "SPRING24" and waits for an InfoDialogFragment saying the code was applied. Of the two dialogs, it checks only the text. The dialog windows are transparent, so what the user sees behind the message depends on the root view of each dialog's layout. A missing or translucent background would pass every current assertion while rendering unreadable text over the screen beneath.

I want to check this on the dialog's root view and not on the window. The window is deliberately transparent, so the layout owns the backdrop. I'll assert that requireView().background?.opacity equals PixelFormat.OPAQUE for both the refusal and the applied dialog. The safe call means a null background gives null and fails the comparison, which is the edge case I care about. A semi-transparent colour or a drawable with alpha would report TRANSLUCENT or TRANSPARENT and also fail. If the layouts currently set no background or a translucent one, they probably need an opaque background on their root. That still needs a look in the dialog layouts.

For the horoscope detail, once HoroscopeDetailFragment is shown with the Taurus texts, I'll read binding!!.viewCount and expect exactly "1 views". That pins two things: the first visit is counted once rather than zero or twice, and the number goes through the existing formatting, including its unpluralised wording. The check belongs right after the fragment appears. If it sat after later navigation, a repeat visit could change the count. Whether the count is stored through the backend or locally is something I still need to confirm.